The dialog title color can't be changed today. The notice publish confirmation dialog tries to make its title a specific color (color_030303), but the title keeps the layout's default color. Callers need a way to set the title text color, the same way they can already set the content and button colors.

CenterDialog already has fluent setters for the right button, content color and content gravity. It also has a titleResId field. Its comment says a non-zero value replaces the title text, and only in the single-button path. NoticePublishActivity passes a color from ContextCompat.getColor into setTitleResId, so a color integer is treated as a string resource id. At best that does nothing for the two-button dialog it shows. If that path is ever reached, it would look up a bogus resource. The cause is simply that no title-color option exists. I'll add a titleColor field and a setTitleColor setter that returns this, matching setContentColor. Reusing titleResId for colors would mix two meanings in one field, so I'm keeping them separate.

In showCustomDialog I'll apply the color to tvTitle right after finding it, but only when titleColor is non-zero. That way the layout's default color stays when nothing is set, the same zero-means-unset convention titleResId uses. A fully transparent black (0) can't be requested, which is acceptable. I'll switch NoticePublishActivity to the new setter. Other callers that pass colors to setTitleResId probably exist and still need a look. A test should check that the title uses the given color when one is set and keeps the default when none is set.